When the coroutine that requests a Google credential is cancelled, for example because the calling screen goes away, the credential function treats the cancellation as an ordinary failure. It logs an error and returns null. Cancellation should instead reach the caller so structured concurrency keeps working and no misleading error is logged.

In `GoogleCredentialProvider`, the function that gets a credential ends with a catch-all `catch (e: Exception)` after the more specific credential-error branches. It logs "Error getting credential1" and returns null. Since `kotlinx.coroutines.CancellationException` is an `Exception`, a cancelled suspend call inside the try block lands in that catch-all. The coroutine then keeps running as if nothing happened, the caller receives null instead of being cancelled, and the log shows a cancellation as an error.

The smallest fix is a `CancellationException` branch that rethrows, placed just before the generic catch so it wins over it. I keep it after the credential-specific branches, since those exception types are probably not cancellation subclasses and their ordering comment says they should stay first. I could check `isActive` or use `ensureActive()` in the catch-all, but rethrowing the exception itself is clearer and keeps the original cause. A test should cancel the calling job while the credential request is suspended and assert that cancellation propagates rather than returning null.